The project is moving off the old SmartRefreshLayout package namespace to the newer com.scwang.smart.refresh one. This file still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old package. It should compile against the new library so pull-to-refresh keeps working after the switch.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Once the build drops the old artifact in favour of the newer SmartRefreshLayout release, these names probably no longer resolve, so the file will not compile. The new release keeps the same class names under com.scwang.smart.refresh.layout, with api and listener subpackages laid out the same way. Updating the three imports in place should be enough, as long as the usage stays source-compatible. Method signatures such as onRefresh(RefreshLayout) probably match, but I'll confirm that when it compiles.

The fix can't stop at this one class. Every file that uses the library needs the same import swap. Some other files import the listeners through odd bare packages such as refresh. or listener., and those should point at the real listener package too. The Gradle dependency and any XML layouts that name the old fully qualified view class still need a look. The main check is a full build with no references to com.scwang.smartrefresh left. After that, a quick manual pull-to-refresh on this screen should confirm the listener still fires.